The layout code for the subinstaller action dashboard places every component with bare numbers such as 17, 16, 18 and 10 for the anchor. Readers have to remember GridBagConstraints' numbering to know where anything sits, and a mistyped number would silently misplace a control. The panel and the edit-variables dialog should say the anchor by name, so the layout reads as intended and reviews can spot mistakes. The screen must look exactly as it does now. Related dashboards and wizard panels are getting the same cleanup.

In layoutComponents, each addComponent call takes the component, grid x and y, grid width and height, a fill value, an Insets, then an anchor, then the x and y weights. Almost every call passes 17 as the anchor. The label in variablesPanel gets 16. The variablesPanel row, the only one with vertical weight 1.0, gets 18. In the edit-variables dialog, buttonPanel is added to contentPanel with 10. The file already uses GridBagConstraints.REMAINDER for grid width in places, so the class is imported and its constants are in reach.

There is nothing broken at runtime. The problem is that these integers only make sense to someone who knows AWT's table: CENTER is 10, SOUTHWEST is 16, WEST is 17, NORTHWEST is 18. The comments already explain the negative top insets and the single weighted row. The anchor, which decides whether a short label hugs the left edge or floats in the middle of its cell, is the one argument still left unexplained. Swapping a 17 for a 13 would push a control to the right, and nothing in the code would make that look wrong.

I mean to swap each anchor integer for its named constant: WEST for 17, SOUTHWEST for 16, NORTHWEST for 18, CENTER for 10. The values are the same, so the layout does not move. The biggest hazard is the argument order. The fill argument sits just before the Insets and the anchor just after, and both are small ints. I must touch only the argument after the Insets, and leave the fill values 0, 1 and 2 exactly as they are. I could name the fill values too, since 0, 1 and 2 are NONE, BOTH and HORIZONTAL. I could also turn the raw 0 grid widths into REMAINDER. I'll hold back on both. Keeping this pass to anchors makes each edit a one-for-one swap I can check against the table, and it matches what is being done in AFindFileOrFolder, AInstallSummary and NewOpenProjectPanel. Those files keep their existing fill arguments untouched, whether named or numeric. A later pass can name the fills with the same care.

The edge cases are the odd ones out. The variables label is SOUTHWEST, not WEST, so it sits low beside the edit button. The whole variablesPanel is NORTHWEST so that it stays at the top-left of the row that absorbs extra height. In the dialog, CENTER pairs with fill 1 and both weights at 1.0, so the button panel fills the dialog. All three need their specific constant, not a blanket WEST. The supportsInstallTime branches each hold their own calls, and both paths need converting, including the locate-radio rows that only appear when install time is supported.

Nothing outside layoutComponents and the dialog setup depends on these literals, as far as this file goes. ZeroGGroupPanel and ZeroGGridBagPanel probably just pass the anchor through into a GridBagConstraints, but it is worth a look at their addComponent to confirm they do not remap the value. The sibling dashboards and NewOpenProjectPanel are getting the same conversion, so the codebase ends up consistent.

A test should pin the layout itself. It should build a concrete subclass both with and without install-time support and ask the GridBagLayout for each component's constraints. Then it should check the anchors: WEST for the form rows and checkboxes, SOUTHWEST for variablesLabel, NORTHWEST for variablesPanel, and CENTER for the dialog's button panel. The fill and weight values should be checked as well, to show they did not move. Run against the old and new code, it should pass unchanged. That is the proof this is purely a readability change.